The view models wrap their live results in a generic `Resource` type from a `resource` package. That name is vague and collides with other meanings of "resource". Async API results should use one clearly named result wrapper across every view model so the state types are consistent and easy to read.

In TalbeNoActivityViewModel, three fields hold network outcomes: `response`, `rateResponse` and `orderForRate`. Each is a `MutableLiveData` of `Resource<...>`, wrapping `Response` or `OrderForRateResponse`. The other view models, such as SignInActivityViewModel, InvoiceViewModel and AccountPaymentViewModel, use the same pattern. So the rename has to reach all of them together, or observers would mix two wrapper types. I am switching each field's type argument to `ApiResult` from `app.result` and changing the import. The payload types and field names stay as they are.

I am keeping the wrapper generic and doing a straight type swap rather than adding per-screen state classes. That keeps the scope mechanical. Raw casts like the one in SearchActivityViewModel's `ResponseCallback` also need updating, and repositories and activities that produce or observe these values probably do too. I still need to check them. Compilation is the main test, along with making sure observers still receive the same success and error values through `ApiResult`.